In the template home screen, the helpers that load the newly-added and hot template lists take two key lists named signKeys and eventKeys. The names don't say what the keys are, which hides what actually reaches refreshNew and refreshHot. The parameters should carry names that match their meaning, with no change in behaviour.

Today loadNewlyTemplates and loadHotTemplates each take a category key and two nullable ArrayList<String> values. Each clears its own adapter's data, calls notifyDataSetChanged, and passes the three arguments unchanged and in the same order to viewModel.refreshNew or viewModel.refreshHot. Nothing in them reads or transforms the lists. The names signKeys and eventKeys are therefore just labels, and they are misleading ones. The values probably come from the selected child items and their groups in the filter groups this fragment observes, so I'm renaming them childKeys and groupKeys. The same kind of naming cleanup is going on in several view models.

This is a rename only. The argument order, the clearing before each request, and which adapter pairs with which refresh call all stay as they are. The crossed newly/hot wiring that the comment mentions must stay fixed. I'll check that the callers still pass the child list before the group list, and that the view model's own parameter names agree, so the order means the same thing at both ends. There is no new behaviour to test. An existing test of the refresh calls, if there is one, should still see the same arguments in the same positions.